In the unpaid/special ticket order list, rows whose order status code is anything other than "00", "02" or "11" show stale state. Because list rows are recycled, such a row can keep the "pay now" button and the red or green status colour of whatever order the view showed before. This misleads users into thinking an order can be paid. Rows with an unrecognised status should hide the pay button and use the layout's default status colour.

In getView, the status text colour and the visibility of the pay button are set only for three codes of bean.getDdzt(). "00" shows pyment and colours pmva red. "02" colours it green, and "11" hides pyment and colours pmva #292929. For any other code nothing is touched. The existing comment even says that other codes leave visibility and colour as the reused view had them. With ViewHolder recycling, a view that last showed an unpaid "00" order keeps a visible pay button and red text when it is rebound to an order with an unknown status. That is the bug.

The fix is a final else branch that hides pyment and resets the colour. For the colour, I don't want to hard-code some guess like black or #292929, because the layout defines the intended default. So when the holder is first created, I capture pmva.getTextColors() as a ColorStateList in a new field on ViewHolder and restore it with setTextColor(ColorStateList). This has to happen at inflate time, before any status colour is applied, or the captured value would already be tinted. I'm using INVISIBLE rather than GONE to match how the "11" branch hides the button, so the row layout stays stable. I also update the comment to describe the new behaviour. The null requirement on getDdzt is unchanged.

A test should bind a "00" row, then rebind the same recycled view to an unknown code such as "05". It should check that the pay button is invisible and that the status text colour equals the colour from the freshly inflated layout. A second check should confirm that "00", "02" and "11" still behave as before.